On the inbox, the title bar is sized from the screen's text title rather than from what it actually draws. The logo gets cut off and the rows do not sit in the space below the bar. The bar should fit its real content, and taps should land on the row drawn under the finger.

AppCanvas works out the title bar height as BaseScreen.titleHeight(s.getTitle()) in two places. The paint path uses it to draw the gradient bar and border. The pointer path subtracts it, together with extraHeight, before calling handlePointer. The text from getTitle() is "Inbox (3)" on the inbox. It is probably not what the bar renders there, since the bar carries a logo, so the height comes out wrong. I will pass the screen's title field to titleHeight in both places. The pointer offset must change with the paint, or taps would shift by the difference. I would rather not change getTitle() itself, because tests read it as the visible text "Inbox (3)". Any other callers of titleHeight that pass getTitle() still need a look.

A test should paint the canvas onto a black-filled image and count the logo's red 0xD93025 pixels. All 293 should be there, with none clipped. It should also check that the screen's height equals its bounds height, so the rows fill the area under the bar.